Network calls on the insurance create screen, and on several other screens, still report results through an older callback type. It is not the same everywhere: some screens' copy has a failure hook called onFailure, another's calls it onError. That makes screens inconsistent and harder to maintain. Every request here (create policy, wallet check, insurance settings, identity validation) should report through the project's shared observer. Loading dialogs, error dialogs and toasts, the 4129 event on success and the rest of the success handling must all behave exactly as they do today.

Today this activity subscribes four requests with anonymous subclasses of ApiCallback imported from callback. Each passes a LoadingDialog into the constructor, overrides onSuccess, and for two of them overrides onFailure. The create call's failure path calls super and then shows a DialogBuilder with the server message. The settings call's failure path calls super and then shows a toast. The wallet check and the getValidate call override only onSuccess, so their failures fall entirely to the base class. Another screen imports an ApiCallback from fe whose failure hook is onError. So the project carries at least two callback shapes under the same name, and that is the real cost here.

The fix is to move every subscriber onto DialogDataObserver from api.observer. It also takes an optional LoadingDialog in its constructor. Its success hook is onData and its error hook is logError(int, String). The alternative would be to keep ApiCallback and reconcile its two variants. But the shared observer already covers both shapes, with and without a dialog, and the screens changing alongside this one move to it too. Keeping a parallel hierarchy would just keep the drift going.

The translation in each override is mechanical. onSuccess becomes onData with the same parameter, keeping the final on the wallet callback. onFailure becomes logError with the same two arguments, and the super call stays first so the base behaviour runs before the screen's own dialog or toast. The bodies stay untouched. That includes posting 4129 before either result dialog in the create success path, the balance-versus-price comparison in the wallet check, storing insuranceSetting and formatting the plan text, and filling the identity fields only when they are non-empty. The bindUntilEvent(ActivityEvent.DESTROY) on the wallet request and the scheduler transformer on all four stay as they are.

Some things still need a look. The name logError hints that the base method might only log, so I have to check what DialogDataObserver's default logError does. I need to know whether it dismisses the LoadingDialog and whether it shows anything on its own. If dismissal lived only in ApiCallback's failure path and not here, the create and settings screens would leave a spinner up. The wallet check and getValidate have no override at all, so whatever the base does on error is all the user gets. If ApiCallback used to show the message and the new base only logs, those failures would go silent. Dismissal on success also has to happen before onData runs, because onData opens new dialogs. After checking, I also remove the callback.ApiCallback import here.

Elsewhere, every other subclass of either ApiCallback has to move the same way. That includes the ones whose hook was onError, like the e-bank company account screen, and ones built with no dialog, like the address list refresh. Any subclass left on the old hook name would still compile against the old class but keep the old behaviour. Once no references remain, the old callback classes can probably go.

A test should pin the externally visible results. A failed create shows a dialog with the server message and does not post 4129. A successful create posts 4129 before the result dialog. A failed settings load shows a toast and leaves insuranceSetting null, so both buttons stay inert. A successful one fills the plan text. The loading dialog is dismissed on success and on failure for each of the four requests. It is also worth pinning that a wallet-check failure still gives the user some feedback.